The retargeting reminders, which come in rounds for products a user viewed in the shop, have no test coverage. Nothing checks that once the first round is shown and the server has answered, the app moves on to the second round and schedules it after the number of hours the server gave, not on some local default. If that chaining breaks, users either stop getting follow-ups or get them at the wrong time, and nobody notices. I want a test that pins down this behaviour from product view to the scheduled second round.

The rules test class already covers quiet hours, version comparison for the update prompt, and the deep-link forms. Those tests drive a real MainActivity through AppHost and check where the app ends up. Retargeting has nothing like that. The page reports a viewed product through a byapps://retarget link that carries a JSON payload, the app keeps its state in prefs, an alarm fires NotiReceiver, and the notification goes out on a "retarget" channel. I want one test that walks through all of that and then asserts what comes after round 1.

For the setup I reuse PushTest.startedWithPushOn(). Exact alarms need to be allowed through ShadowAlarmManager.setCanScheduleExactAlarms(true). I also wait until the stub AppServer has push_agree set to "1" for this app_uid, because the server probably won't answer rounds for a device it doesn't know has consented. Then I feed two products, P1001 and P1002, through the WebViewClient's shouldOverrideUrlLoading, exactly as the page would. I send the app home and fire the next scheduled alarm by handing its saved intent to NotiReceiver directly. That is more reliable than advancing the clock.

The assertions are the real point. The stub server's round 1 answers next_hours 24. So retarget_no should become 2, and retarget_time2 should be stored as "86400". That is the value in seconds, which only makes sense if the app stores seconds. The next alarm should be roughly a day away. I use a window wider than 20 hours and narrower than 36 hours instead of an exact value. That tolerates the time spent in the test and whatever the quiet-hours rules might do to the trigger time. I still need to check whether quiet hours can push a trigger out further than that. The state change happens asynchronously after the server call, so waitFor is needed before reading the prefs.

No production code changes here. The class comment gets a mention of the retarget rounds.